Delays inside coroutines are routed through the project's own CoroutineDelay.delay wrapper, not the standard kotlinx.coroutines delay. Call sites such as the new-install check at the login guide screen should use the standard suspending delay directly. The waits and their lengths stay as they are.

Right now the login/register guide activity launches a coroutine. On a new install it calls CoroutineDelay.delay(1000), then clears the new-install flag with AppPreferences.setNewInstallApp(false) before the request. The wrapper adds an extra layer, and probably nothing more than kotlinx.coroutines.delay, though I still need to confirm that. I'm swapping the import from unnamed.CoroutineDelay to kotlinx.coroutines.delay and calling delay(1000). The 1000 ms value and the ordering stay unchanged, so the flag is still cleared before the request and is never retried.

The same swap goes in ScaleWorker (200 ms on IO), DeviceDistributionNetworkActivity (200 ms before startConfiV2Wifi), and the guest sync helpers (100 ms each). Other callers may exist, so I'll search for any remaining CoroutineDelay uses before deciding whether the wrapper can go. Cancellation behaviour should match the standard delay. A test should check that the flag is cleared only after the wait, and only when the app is a new install.